The Robolectric tests that drive the app against the local servers each carry private copies of the same helpers: signing in on the pool tab from the launcher, opening the screen a click starts, picking and cropping an image, and the authenticated GET/POST calls to the pool server, along with its address. The copies in the pool tests and the rankings/profile tests have started to drift. I want one shared definition of these steps that every such test uses, so a fix or change happens in one place. The tests must keep covering what they cover today.

PoolsTest keeps its own POOL_SERVER address, a get helper that opens a connection with a "Bearer local-auth:" header for the user, and two post overloads. The byte-body post sends the request, asserts a 200 per path and parses the JSON reply into a Map. It also has private pickAndCropImage, open and started helpers, and a signedInOnPoolTab that starts the launcher, selects the pool item in the bottom navigation, builds PoolSchemaActivity from the next started intent, clicks the create-pool button, signs in and waits for the member pools. RankingsProfileTest has nearly the same block. Its sign-in clicks the rankings button and waits on getUserId() instead, and it has its own image picker and HTTP helpers.

The duplication is the problem. LocalServersRunner already owns startLauncher, signIn and waitFor, which every one of these tests uses, so it is the obvious home for the rest. The other choice would be a shared abstract base test class. But the tests already run under @RunWith(LocalServersRunner.class) and call its statics, so static helpers there fit the existing style and need no inheritance. I'll move open, started and pickAndCropImage as they are. I'll add poolServer(user, path), which replaces get, and postToPoolServer(user, path, type, body), which replaces the byte-body post. POOL_SERVER moves too and becomes visible so PoolsTest can import it statically.

The sign-in step needs a parameter because the two tests click different buttons. So the shared signedInOnPoolTab takes the button id. PoolsTest's own signedInOnPoolTab shrinks to a call with R.id.create_pool_button, and it keeps its local handling of the profile screen a new user is offered first. In the shared version I'll reach PoolSchemaActivity through started rather than reading getNextStartedActivity once. That adds a wait and a check that the started component really is PoolSchemaActivity, which is slightly stricter than before. The wait condition becomes getMemberPools() != null. For the rankings test that replaces its getUserId() check. Member pools probably arrive no earlier than the user id after sign-in, so waiting for them should be at least as safe, but I want to confirm that the rankings tests still get past sign-in.

Call sites stay readable through static imports of open, started, pickAndCropImage, poolServer, postToPoolServer and POOL_SERVER. PoolsTest keeps its three-argument JSON post, now delegating to postToPoolServer with "application/json", and the owner-delete test checks its 404 through poolServer. RankingsProfileTest keeps thin get and post wrappers so its bodies barely change. The runner now needs the Android bitmap, Uri, BottomNavigationView, CropImageActivity, Gson and networking imports, plus assertEquals. The test files drop whatever they no longer use. The two unused imports elsewhere (File, Set) can go in the same sweep.

Edge cases to preserve: the 200 assertion keyed by path must stay inside the shared post, or failures lose their context. pickAndCropImage still writes picked.png into the application cache dir, and that dir belongs to the current sandbox's application, so a static helper in the runner is fine as long as it runs inside the test method. The helpers reference app R ids, so the runner now depends on the app's R class. That is acceptable for this test-only runner.

No new test is needed; the existing suite is the check. Pool creation with a cropped image, the owner edit and delete ending in a 404, member ranking via memberNames, and the rankings/profile flows must all still pass. In particular, the rankings tests must still reach their screens after the changed sign-in wait.